In the settings screen, the language option lists are named in a way that does not match how they are used. The interface language dialog reads from something called "subtitle" options, and the subtitle dialog reads from "audio" options. The app behaves correctly today, but anyone reading the code would think the subtitle and interface pickers are wired to the wrong lists, and may "fix" them into a real bug. The option lists should be named for what they actually serve: one list shared by audio and subtitle, one for the interface. What users see should not change.

The view model builds two option lists in its constructor. audioLanguageOptions comes from LocaleUtils.getLanguageOptions(true, …) and subtitleLanguageOptions from LocaleUtils.getLanguageOptions(false, …). In the fragment, the audio picker and its selection handler use getAudioLanguageOptions. The subtitle picker and its handler use getAudioLanguageOptions too. The interface picker and its handler use getSubtitleLanguageOptions. So audio and subtitle really share the "true" list, and the interface language uses the "false" list. The behaviour is consistent. Only the names are wrong.

The cause is that the fields are not named after what they hold. The "true" list is the one for media tracks, both audio and subtitles. The "false" list is only used for the app's interface language. I rename the fields and getters in the view model to mediaLanguageOptions/getMediaLanguageOptions and interfaceLanguageOptions/getInterfaceLanguageOptions. Then I update every call site in the fragment.

One option would be to keep three getters, adding a subtitle getter that returns the audio list. I prefer not to. That keeps a name suggesting subtitles have their own list, which is exactly the confusion I want to remove. Swapping which list the subtitle picker uses is out too. That would change behaviour, and nothing points to the current wiring being wrong. A pure rename keeps the LocaleUtils arguments exactly as they are, so the contents of each list stay the same.

The main risk is mismatched lookups. Each picker computes selectedLanguageIndex with indexOf against one list. The matching on…Selected handler then does get(which) on a list. Both must use the same list, or the highlighted item and the saved value will drift apart. I make sure each click/selected pair calls the same getter. The casts to String and the setAudioLanguage, setSubtitleLanguage and setInterfaceLanguage calls stay as they are. The fragment's settingsViewModel is probably an instance of this view model. I still need to search the project for any other callers of the old getter names, such as other fragments or tests, since those would stop compiling.

A test should pin down which list each picker gets. The audio and subtitle pickers should both offer the list from getLanguageOptions(true). The interface picker should offer the list from getLanguageOptions(false). For each picker, choosing index i should store the same string that appears at index i in the list it was shown. When a stored value exists, indexOf should preselect it.